Saving a point or polygon layer as KML can produce a file that XML readers reject. When the column chosen for placemark names or descriptions contains an ampersand or angle brackets, for example "Fish & Chips <Bar>", the text goes into the file as-is. The result is malformed, or the brackets read as markup, so Google Earth and other parsers fail or show the wrong thing. Names and descriptions should come through any XML parser exactly as they appear in the table, whatever characters they contain. Otherwise users lose data without warning when they export ordinary place names.

When the KML writer saves point and region layers, it writes each placemark's name and description by string concatenation. It wraps TheNames[FeatureIndex] and TheDescriptions[FeatureIndex] directly in name and description tags, with only a null check first. Nothing converts XML special characters. A bare "&" makes the document not well-formed, and "<Bar>" either breaks parsing or is read as an element. The same code appears twice, once in the point branch and once in the region branch, so both need the fix.

I'll add a small private static helper in the class that replaces &, < and > with their entities, and call it at all four write sites. The ampersand must be replaced first. Otherwise the "&" inside "&lt;" and "&gt;" would be escaped again into "&amp;lt;". A CDATA section would also work for the description, but it still breaks on a literal "]]>", and plain entities keep the name element simple. Pulling in an XML writer library would mean rewriting the whole hand-built output for one small need. Quotes don't need escaping, because these values are element content, not attribute values. Any other place in the writer that puts user text into an attribute would need its own look. Null values keep the existing guard and are simply skipped, so the helper never sees null.

The test should build a point layer, set a name cell to a string with an ampersand and angle brackets, and save it through the KML handler with that column as the name column. It should then parse the file with a standard DOM parser. That proves the file is well-formed. It should also check that the first name element's text content equals the original string exactly, which proves the round trip doesn't lose or double-escape anything.